The study screen still takes its large-screen flag from the old study A/B test class, while related experiments elsewhere are moving to newer classes. The flag should come from the current experiment, so users see the layout and mnemonic behaviour for the group they are actually in.

Right now the StudyViewController constructor sets isLargeScreen from StudyAbTest.isStudy(activity), and it does this as its last step. The comment there explains why the order matters: shouldEnableMnemonic reads the flag only later, once data is set. Other screens are switching their experiment lookups to new classes, such as XoaicAbTest for the reveal-distractor views and BapbtlAbTest for the book plan. If this screen keeps the old source, it could report a different group from the rest of the app. So I point the import at abtest4.BlohseAbTest and call its isStudy with the same activity. The assignment stays in the same place, so the ordering the comment relies on is kept. I am not adding a new flag or any other logic.

Edge cases: this Java code calls isStudy statically, while Kotlin objects elsewhere are reached through INSTANCE. I still need to confirm that BlohseAbTest exposes a static isStudy(Context), either as a Java class or through @JvmStatic. I also need to check whether StudyAbTest has any callers left before it can be dropped. A test should check that isLargeScreen follows the new experiment's result and that mnemonic enabling follows the flag once data is set.